The network module's reply envelope now carries its body type as a type parameter, and the login token is read as a property. The result-checking function for the old envelope no longer compiles against these. It should build again and behave as before on failures, including the 401 token-expiry report.

MapResults is an object that acts as a function from XHDataBase to XHResults<*>. It throws when code is not 200, with special handling for 401. It then checks results.ret, and when ret is 401 it reports the expired token to Sensors Data, reading it through SpUtil.getUser().getToken(). XHDataBase is now a generic Java class, XHDataBase<T>. Kotlin will not accept it without a type argument, so the signature breaks. MapResults never looks at the body's type and already returns XHResults<*>, so a star projection, XHDataBase<*>, fits best. Making it a generic function would lose the single object that callers pass straight into map.

LoginResponse probably exposes token as a Kotlin property, so getToken() should become .token. The same edits are needed in MapXHResults2Data, which takes XHResults2<*>, and in IsLoginNext. A test should check three things: code other than 200 still throws, ret 401 still sends the stored token with the "失效token:" prefix, and a good reply passes its results through unchanged.